The request classes that call the Microsoft services check the HTTP response against a bare literal 200. This magic number hides what the check means. The success check should read as an explicit, self-describing "OK" status. Its behavior must not change, and the sibling request class must be handled the same way.

In MSDetectRequest, the result handler compares result.getStatusLine().getStatusCode() against the literal 200. On any other value, it passes the status line's reason phrase to mDetectListener.onException and does not read the body. The logic is correct, but the bare number carries no meaning for a reader. MSTranslateRequest has the same literal check, so I want both files to match. The Apache HTTP library already ships named status constants in org.apache.http.HttpStatus, and HttpResponse and EntityUtils are already imported from it. Using HttpStatus.SC_OK is better than defining a private constant in each class.

The change is purely cosmetic, because SC_OK equals 200. Only exactly 200 counts as success. Other 2xx codes still go to onException, which is existing behavior that I am not touching here. Each file only needs the new import and the one comparison updated. A test should confirm that a 200 response still reaches the parsing path and that a non-200 response still reports its reason phrase.